PrivacyTvActivity sizes its window with a bare -1 and a comment explaining that -1 means MATCH_PARENT. Readers have to remember Android's magic value. The window should still fill the screen in both directions, but the code should say so directly.

In onCreate, after setContentView, PrivacyTvActivity calls getWindow().setLayout(-1, -1). A comment explains that -1 equals MATCH_PARENT, so the window fills the screen both ways. The behaviour is right. The problem is readability: the literal hides intent, and the comment is there only to explain the literal. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height says the same thing. The comment then adds nothing and can go. This needs an import of android.view.ViewGroup.

I'm using the framework constant rather than keeping -1 with a better comment, or adding a local constant, because the SDK already names this value and the comment could drift from the code. The constant's value is -1, so runtime behaviour doesn't change. The LogUtils call and the rest of onCreate stay as they are. Nothing needs a new test. A quick manual check that the privacy screen still covers the full display on a TV device is enough.